In CameraActivityJeeAdv15P1, the call to detectAdv15Points goes through two local variables, maxWidthIn and maxHeightIn. Each is used once and adds clutter to an already dense block. The call should take the two ratio values directly, with detection behaviour left exactly as it is.

Right now the block declares maxWidthIn as 0.2801418439716312 and maxHeightIn as 0.6428571428571429. Their only use is to hand them straight to detectAdv15Points together with transformed. Their names don't make the call much clearer, and the surrounding code already crams several casts onto one line. So I'll inline both literals as the second and third arguments. An alternative would be to promote them to named constants in a companion object, but that adds structure for values used in one place. I'd only do it if they turn out to be shared elsewhere, which I still need to check across the project.

The values and argument order have to stay exactly as they are, width ratio first and height ratio second, so detection results don't change. Nothing else in the block refers to maxWidthIn or maxHeightIn, so no other edits follow. This is a behaviour-neutral cleanup. Any existing check on the detected contours for a sample sheet should pass unchanged, and no new test is needed.